When fitting the map camera to a set of coordinates, an entry that lacks a second component (for example, only a latitude with no separator) makes the handler crash instead of skipping it. Malformed entries should be ignored so the remaining valid points still frame the view.

The loop splits each coordinate string into parts and tries to parse parts[0] and parts[1] as doubles for a LatLng added to the bounds builder. If that throws NumberFormatException, it retries after running both parts through CoordinateFormatter.normalizeNumber, and if that also fails the entry is dropped. When the split gives fewer than two parts, accessing parts[1] throws ArrayIndexOutOfBoundsException. Neither catch handles it, so it escapes the loop and probably takes down the camera-idle handling.

The smallest fix is to catch ArrayIndexOutOfBoundsException together with NumberFormatException in both places. The entry then goes down the same fallback and ignore path, and points still counts only the entries that were included. A check on parts.length before parsing would also work. But widening the existing multi-catch keeps the two-stage fallback as it is and also covers the retry. A test should feed a mix of valid pairs and a one-part entry, and assert there is no exception and only the valid pairs are counted.